Several login-flow helpers (the biometric login callback, the success and navigation listeners, the click handlers, the referral-code validator) reach straight into the login activity's fields, such as the pending-login flag, login type and input items, and straight into each input's validation manager. Those members are being made private behind accessors, so these helpers need to go through the accessors instead. The login behaviour must stay exactly the same.

Right now the biometric login callback's onAuthSucceeded writes activity.hasPendingLogin directly. It reads usernameInput, phoneInput and referralCodeInput as fields, and it reads validationManager as a field on each InputItem to build the TextInputRules arrays. Those members are moving behind accessors, so every direct field read here stops compiling. I'll switch to setHasPendingLogin(true), getUsernameInput(), getPhoneInput(), getReferralCodeInput() and getValidationManager(). I considered keeping the fields public, but callers would then still reach around the accessors, and that undermines the point of them. The same substitution has to land in the other helpers: LoginNavigationListener, LoginSuccessListener, LoginClickHandler, ReferralCodeValidator and LoginSectionClickListener, plus the quiet-hours DialogClickListener, which also reads validationManager. In LoginClickHandler the nested IntentFactory reference also becomes LoginActivity.Companion.

The control flow must not move. The pending-login flag is still set before validation. The rules array still holds username then phone when there is no session token. The referral rules are added only while switchReferalCode is checked. I'm not adding null guards here. The current code dereferences these inputs without checks, so a null input would fail the same way before and after. The accessors are presumably plain getters with no side effects, but I should confirm that. A test should check that after a biometric success without a session token, the validator receives the username and phone rules, and the referral rule only when the switch is on, and that the pending flag is true.